Date and time text is formatted through a helper with an unclear name, `d2_2.b`, that sits under an ML Kit barcode package. Calls like this are hard to read or find. Date formatting should go through a clearly named Persian-date formatter in the app's own core package, so readers can tell these calls format dates.

In this file the row content reads `entry.date`. When the date is non-null it passes it to `d2_2.b` with the pattern "d F Y - H:i", and otherwise it uses null. It then calls `toString()` on the result, so a null date shows as the text "null". The receipt screen and the update dialog call the same helper with the same pattern. Nothing about formatting needs to change, only where it lives and what it is called. I am moving the call to `PersianDateFormat.formatDateText` in `gov.pelbeno.core.persiandate`, with the same arguments and call shape. Keeping the signature means every call site stays a one-token swap, with no wrapper.

The `d2_2` import gets replaced. Other call sites in files I have not opened probably need the same swap, and I still need to check whether anything else uses `d2_2`. A test should pin down that `formatDateText` gives the same text as `d2_2.b` did for a known timestamp with "d F Y - H:i". It should also pin down what each call site shows when the date is null.